The desktop requisition test skips the UI path. It fills in the requisition line by getting the reqlines_table data bean and calling insert and setValue on it directly, so it never shows that a user's clicks and typed values, sent as events, actually reach the line. It also submits the draft right after the save-draft dialog closes, without checking that a saved draft can be reopened for editing. The test should drive line entry through client events. It should also check that editing a draft reopens the create app on the same stored requisition before that requisition is submitted.

Right now the test opens the create app and checks that the new MR defaults to DRSITE and DRAFT. It then takes the reqlines_table DataBean from the current app and calls insert and setValue for description, qty and unitcost. After that it sends nexttabvalidate and savedraft and checks the draft in the database. Because the line is built by calling the bean directly, the event routing for the table is never tested. That means the insert event on reqlines_table and the setvalue events on its column components. A broken component id or a lost row index would go unnoticed. The other tests I'm updating have the same weakness: they call select() or setValue on mbos directly. I'm switching them all to send so the tests exercise what the browser really does.

For the lines, I'll send insert to reqlines_table with row -1, then setvalue to reqlines_table_description, reqlines_table_qty and reqlines_table_unitcost, each on row 0, the newly inserted line. Once that is done nothing else in the file uses the DataBean import, so it goes. The existing check that mrline.description is "Gloves" then proves the typed values arrived through the events.

The second gap is the edit-draft step. After dialogclose on drsavedraft I'll send editdr on mainrec. I expect the current app id to be createdr again. The app bean should be a new instance, which assertNotSame against dr checks, because a stale bean would hide a reload that never happened. The loaded mbo should have the saved mrnum and toBeAdded() false, which shows it is the stored draft and not a fresh insert. Submit then runs against that reloaded draft and should still land on drsubmit with status APPR. The imports for assertFalse and assertNotSame go in with these checks. I should confirm that editdr is handled on mainrec in this app. If it isn't, the test will point to that.